Preference keys and broadcast actions are typed as raw string literals, such as "IKEY_BLUETOOTH_DEVICE_STR", in each place they are used. If the spellings drift apart, the stored Bluetooth printer address silently stops matching across screens. Every reader and writer should refer to one shared definition of each key.

In PrintsSetActivity, the connect callback doSucessed stores device.getAddress() under the literal "IKEY_BLUETOOTH_DEVICE_STR". MyBluetoothAdapter reads that address back on each row bind to decide between "已连接" and "点击连接". OrderDetailActivity reads it again before printing. These places agree only because someone typed the same text three times. A typo in any one of them would compile and would simply lose the connection state. The same pattern appears for login, token, BBID and broadcast action strings in other screens.

KeyList already exists in the utils package and is used for constants like IKEY_CHANGE_SHOPS_CODE. So I put the keys there rather than adding a new holder class. Here I import KeyList and pass KeyList.IKEY_BLUETOOTH_DEVICE_STR. The constant's value has to stay exactly "IKEY_BLUETOOTH_DEVICE_STR", or addresses already saved on devices will no longer be found. A test should check that a write from this activity is read back under the same key by the adapter and by order printing.